When reports are grouped by week or by month, records from different years that share the same week number or month are merged into a single bucket. For example, March of last year and March of this year appear as one combined March. Each week and each month should be totalled separately for each year, so that reports covering more than a year show correct figures.

In the grouping logic of DemoDB, the "Week" subtype groups on strftime('%W', ...) and the "Month" subtype groups on strftime('%m', ...), both applied to the localtime date built from ReportTime/1000. Those values are only the week-of-year (00 to 53) and the month number, with no year. Any query spanning more than a year therefore adds up rows from unrelated periods. The "Day" branch does not have this problem, because it groups on the full date(...), which already carries the year.

The fix I want is to put the year into the GROUP BY expression only, using '%Y-%W' and '%Y-%m'. The select expression stays as it is, so the displayed label remains the bare week number or the month abbreviation, and the output columns do not change for callers. One side effect is that the same label, such as "Mar", can now appear on two rows when the range crosses a year boundary. Whatever displays or orders these rows probably needs a check to confirm it copes with duplicate labels, and any ordering based on the old group key should still sort chronologically. The year-prefixed keys sort that way as strings anyway. Weeks near January 1 also need care: %W gives 00 for the days before the first Monday, and pairing it with %Y keeps those days in the new year rather than joining them to week 52 or 53 of the previous year. A test should insert reports in the same month and the same week number of two different years. It should then check that each grouping returns two separate rows with the correct per-year totals.